The JSON produced by CoreNLPFunction.process gives each token's word, lemma, part of speech and named-entity tag, but nothing about how positive or negative each sentence is. Callers want a per-sentence sentiment label (Negative, Positive, and so on) in the JSON output.

Today process builds a StanfordCoreNLP pipeline with the annotators tokenize, ssplit, pos, lemma and ner. It sets outputFormat to json and annotates the input. The comment explains the ordering: ssplit produces the sentence list the serializer iterates, and lemma and ner depend on the tags from pos. Sentiment is missing because no annotator computes it. CoreNLP's sentiment annotator works over constituency trees, so I need parse in the list ahead of sentiment. Adding sentiment alone would fail because its requirement is unmet.

I append parse,sentiment after ner and extend the comment so the dependency stays documented. Parsing costs more, but the sentiment model needs it. The existing token fields should be unaffected. A test should check that a clearly negative sentence gets "Negative" and an upbeat one gets Positive or Very positive. Empty input should still yield an empty sentences array, and the per-token assertions should still hold.